The photo checkout summary screen still routes its progress spinner and its retry prompt through the store locator's controller. That ties checkout to a store-locator class for behaviour that has nothing to do with finding stores, and other photo screens are being moved off that controller for the same reason. The summary screen should show and dismiss its "Loading / Please wait" dialog, and offer retry after a failed submit, through the app's shared dialog helpers. What the user sees must not change: the same dialogs at the same moments, and retry still re-submits the order.

Right now the summary fragment calls `StoreLocatorController.Companion.getInstance()` in several places. It shows the progress dialog when the submit status is 2, and again inside the retry callback. It dismisses the dialog on statuses 0, 1, 6 and 8, and when event 90022 arrives, just before it hands the location Bundle to `CheckoutActivity.onLocationEnabled`. `showRetryDialog` goes through the controller's static `showRetryDialog` with a `StoreLocatorController.RetryListener` whose `retryRequest` shows progress and restarts the service with a fresh submit intent. None of this is about store location. It is generic dialog handling that sits in the wrong module, and checkout depends on that controller only because of it.

The sibling fragments already show where this is going. Progress handling moves to `ProgressDialogUtil.Companion.getInstance()`, and two-button confirms move to `Alert`. For progress here I use `ProgressDialogUtil`. The show call I need is `showProgress`, with the same five arguments as before: activity, loading title, please-wait message, the `false` flag and the null trailing argument. The other fragments call `showDialog` with three arguments. Here I keep the five-argument call so this screen's behaviour stays exactly as it is, though I still need to check that `showProgress` really exists with that signature. Every dismiss becomes `dismissDialog(getActivity())`.

For retry I switch to the common `DialogUtil2.showRetryDialog`, which probably takes a standard `DialogInterface.OnClickListener` rather than the controller's own listener type. So the anonymous class implements `onClick(DialogInterface, int)` instead of `retryRequest()`. The body stays the same: show progress, then `WagBaseService.startService` with `buildSubmitIntent(new Intent())`, so the rebuilt request picks up the current checkbox state and store. I also need to confirm that `DialogInterface` is already imported in this file. The store-locator import goes away, and I add imports for the two helpers.

Edge cases mostly concern pairing. Every show has to go to the same singleton that later dismisses. If some other class still dismisses through the old controller while this screen shows through the new helper, the spinner would hang. The 90022 path matters most, because the store locator may have started that spinner. I need to check who shows it on that path and make sure they now use `ProgressDialogUtil` too. Status 3 and the others are untouched. Since `getActivity()` can be null after detach, the new helper should tolerate that the way the old one presumably did.

A test should drive the status handler through 2, then 0, 1, 6 and 8, and check that the progress dialog appears and disappears each time. It should check that status 1 puts up the retry dialog, and that its positive button shows progress and starts the submit service with a rebuilt intent. Last, it should post event 90022 and check that the dialog is dismissed before `onLocationEnabled` gets the Bundle.